The activity field that holds the gradient background bitmap is named `stickerDrawable`, yet GradientSelectListener fills it with a gradient drawable. The name misleads anyone reading or changing the background code. It should be renamed so it plainly says it holds the selected gradient, with no change in behaviour.

Today GradientSelectListener builds a BitmapDrawable from the chosen gradient bitmap and stores it in the activity's `stickerDrawable` field. It then clears the image drawable on `backImage` and sets the stored drawable as the background. Judging by its use here, the field has nothing to do with stickers, so the name suggests a link that doesn't exist. I'll rename it to `gradientDrawable` in Photo_Editor_Activity and in the listener. I prefer this over adding a second field, because two drawables holding the same state would drift apart.

Because this is a pure rename, the declared type, `Drawable`, and the listener's order of operations stay the same. Every other reference to `stickerDrawable` in the project has to move too, and I still need to search for those. A test should confirm that picking a gradient leaves the gradient as `backImage`'s background with no image drawable. It should also confirm that the adapter's selected position follows the tapped item.